Tapping a notice in the seeker's system messages should open the page for that kind of notice. Today an interview notice opens the interview arrangement page on the wrong tab (type 0) instead of the pending (待处理) tab. A notice saying a question got a new answer (你的提问有了新回答) should open the seeker's own questions page, so the seeker lands where they can act on it.

In SeekerRecordsTest, the existing notice test taps R.id.ll_root in SystemMessageActivity and expects InterviewArrangeActivity with the "type" extra set to 0. That is the wrong tab: a fresh interview notice should land on 待处理, which is type 1. So I change the expectation to 1 and give it a message naming the tab. The production routing in SystemMessageActivity probably has to change with it. I keep the other assertion the same: the message status read back from api/resume/user/getMessageStatus is 1 after the tap.

Notices of other kinds need their own targets too. I add a test for an answered question. The seeker asks a question on the position through api/resume/position/addQuestion, using the company id from the HR's company info. The HR then answers it through api/position/core/question with type 1. On the notices page the row must read 你的提问有了新回答, and tapping it must start MyQuestionActivity. The short pause after start gives the list time to load. The notice text and the mapping from notice kind to target page probably need work in the notice adapter or the backend stub, and that still needs a look.